The wallpaper settings bottom sheet sets its "set as home screen" and "set as lock screen" checkboxes from the fragment arguments in the same lifecycle callback that wires up dismissal and the check-change listeners. If that callback runs more than once for the same view, the user's choices can be reset to the argument values and the listeners may fire for that reset. The initial checked state should be applied once per view, and user changes should stick.

Right now the method that handles dismissal and attaches the `WallpaperCheckChangeListener` instances also sets `cbSetAsHomeScreen` and `cbSetAsLockScreen` from `arguments` through `requireView()`. The ordering matters: `isChecked` is set before each listener is attached, so the first pass does not notify the listener. That guarantee holds only on the first pass, though. This callback probably runs later than view creation and possibly more than once. If it runs again, the earlier listeners are still attached when `isChecked` is set again. The listener then fires for a value the user never picked, and any toggle the user made is overwritten by the argument value.

Initial view state belongs in `onViewCreated`, which runs once for each inflated view. So I am adding that override. It calls super, then sets both checkboxes with the same `arguments?.getBoolean(...) ?: true` expressions. I am keeping the note that the default of true applies only when there are no arguments. A bundle without the key still yields false, and I am preserving that behaviour, not changing it. The listener wiring and the dismiss handling stay where they are. `onViewCreated` runs before them, so the comment about the listener not firing on the initial value remains true. I am updating it to point at `onViewCreated`.

A test should open the sheet with each argument combination and check the initial boxes, including the no-bundle case and the missing-key case. It should also toggle a box, drive the fragment through the later callback again, and confirm that the toggle survives. Saved-state restoration of the checkbox probably happens after `onViewCreated` and is worth checking too.